The about screen's composables wrap their header, padded, intro and extra content in a shared content container, but they call it by a different name than other screens use for the same container. The helper names in the settings and about UI are inconsistent, which makes it hard to tell which calls reach the same composable. All four about-screen call sites should use the single, consistently named container, and the screen should render exactly as it does today.

Each of the four lambdas in AboutComposables skips when `$changed & 17` equals 16 and the composer allows skipping. Otherwise it calls `AbstractEncoder.section` with a modifier, an `AlertContent` slot, the composer, a changed mask and a defaults mask. Three calls pass a null modifier with defaults 1, so the modifier is left at its default, and changed 48. The padded one passes a top-padding modifier built with mask 13, changed 54 and defaults 0. Other call sites, such as `ModifierContent`, now use `ContentContainer` for the same container (it used to be called `container` there). The settings helpers are also getting clearer names, like `TitledCard`, `LabeledSwitch` and `SelectableRow`. So `section` becomes an outlier that points at the same role under another name.

I only want a rename here. I considered keeping `section` as a thin forwarding wrapper, but that would leave two names for one composable, which is the confusion I'm removing. So I'll point every call straight at `ContentContainer`. The argument order and the changed and defaults masks stay as they are. Only the callee name changes, and `ContentContainer` still needs a look to confirm it takes modifier, content, composer, changed and defaults in that order, with bit 0 of the defaults mask meaning the modifier is defaulted. If it doesn't, the null modifiers would be used as given rather than replaced by the default.

I still need to find any remaining callers of `section` or `container` elsewhere in the project and update them too. A test should pin down that the about screen still renders the header, intro, extra and top-padded sections with the same layout and padding as before.